PointerService hard-codes magic values: it compares the SDK level against a bare 34, and the overlay's sensitivity buttons use a literal 0.2 step. These values can drift from the shared settings and are unclear to readers. The service should refer to named, shared definitions so sensitivity steps stay consistent across the app.

PointerService starts as a foreground service. When the SDK level is at least 34, it passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE to startForeground. The floating control overlay gets two callbacks that call adjustSensitivity with -0.2f and +0.2f. The bare 34 hides what the version gate means, so I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That has the same value and keeps the >= comparison, so behaviour is unchanged. The 0.2 step is a sensitivity rule that belongs with the other sensitivity settings in Prefs. If other screens or snapSensitivity rely on the same step, a literal here could silently drift away from them.

I'll add a SENS_STEP constant to Prefs and use -SENS_STEP and SENS_STEP for the two buttons. PointerModeActivity's reset should use a shared SENS_DEFAULT instead of 1f. CustomFlashActivity should read the auto-pick extra through MakeCodeActivity.EXTRA_AUTO_PICK_HEX. A test should check that SENS_STEP is 0.2 and that each overlay button moves sensitivity by exactly one step.